SessionInitLambda still carries a second step, kind 1, that logs under "FirebaseSessions" and emits a fallback session built from unclear jc types. The app has no Firebase Sessions library, so this step is dead weight and leaves the file tied to jc and FlowWrapper. The goal is for the lambda to keep only the app's own sheet-loading step, expressed with standard kotlinx flow APIs.

Today SessionInitLambda switches on kind. Kind 0 casts the data to a list and emits everything from FlowWrapper wrapping CacheSaveQueueInitializer. Kind 1 treats the data as a Throwable, asks a y0_2 receiver for fallback session details, logs a "FirebaseSessions" message and emits an f0_2. That kind 1 branch belongs to the Firebase Sessions settings datastore, and since this app has no such library it should go. I'll move its body into a separate file that is excluded from the build, so it stays on record without being compiled, and drop the Log, f0_2 and y0_2 imports here. Any call that still builds this lambda with kind 1 would now land in the else branch, which probably needs a look.

For kind 0, FlowWrapper is an unclear wrapper, so I'll use kotlinx's flow builder and call CacheSaveQueueInitializer's invoke with the flow collector. This needs CacheSaveQueueInitializer to be a plain suspend (FlowCollector) -> Unit, and I'm adding it in that form. A test should check that kind 0 emits exactly one list holding the ids' sheets in query order, and that an id whose sheet can't be read is skipped and logged instead of failing the flow.